The login component's interface, PortfolioLogin, is having its accessors renamed. The login-state check is now called isLogin where it used to be hasLogin. Other accessors are renamed in the same way, for example the UIN, open-id, portrait-URL and listener methods. The broker-management screen still calls the old check in several places, and it will not compile against the updated interface. Every one of those call sites needs to use the new name. Behaviour must stay the same: when a broker request fails to start and the user is not logged in, the portfolio login dialog should still appear.

In TransactionManageBrokerActivity I have four places with the same pattern. A TransactionCallCenter request is started, for example executeGetBoundBrokersList, or a call keyed by brokerInfoData.mBrokerID or by TradeUserInfoManager.INSTANCE.getBrokerId(). If the request reports failure (a false result, or a handle id of -1), I dismiss the progress dialog. I then cast ModelService.INSTANCE.getModel("COMPONENT_LOGIN") to PortfolioLogin, ask hasLogin(), and call showPortfolioLoginDialog() if the user is not logged in. The component now exposes that check as isLogin(). Other callers such as GroupPushHelper, CNews2CallCenter, HKRequestManager and CSplashActivity are moving to the new name as well. This activity has to follow, or the build breaks.

The fix is a pure rename at each of the four sites. I am not adding a compatibility alias hasLogin on the interface. Keeping both names would leave two ways to ask the same question, and the other callers are already migrating. I am also not pulling the repeated cast and check into a helper in this change, because that would widen a mechanical rename. The logic around each call stays exactly as it is, including the unguarded cast. These call sites cast without a null check, unlike some other callers that check for null first, and I am not altering that.

Other renamed accessors such as getUin, getGOpenId, getHeadUrl and the register/unregister listener methods do not appear in this file's hunks. I should still grep the rest of the file and the project for leftover old names. A test should confirm two things when a broker request fails to start: the login dialog appears if isLogin() is false, and it does not appear when the user is logged in.